The LunchViewModel's LiveData fields and launch methods carry misleading names such as navigation, fetchDetails, searchRecipes, fetchRecipes and details. They do not describe the lottery data they carry. They should be renamed after their content so that readers and tests know which stream holds draw results, predictions, overdue numbers or hot and cold balls.

Today fetchResults publishes the draw results on `navigation`. fetchPredictions publishes on `results`, fetchOverdueNumbers on `fetchRecipes`, and the hot and cold ball fetches on `fetchDetails`. The launch methods are named `fetchDetails` (for results) and `searchRecipes` (for predictions). These names seem left over from some other domain, and they mislead. `navigation` suggests a screen change, not a list of ResultModel. I am renaming by content: `drawResults`, `predictions`, `overdueNumbers`, `hotAndColdBalls`, `loadResults`, `loadPredictions`. A pure rename keeps behaviour unchanged, and the status-200 check and the error path stay as they are. I am not restructuring into separate view models.

Every caller has to follow the rename. That means HistoryFragment, ResultsFragment, the fetch extension files and the KDoc on ResultsFetch and PredictionsFetch. Other fragments that observe `details`, `results` or `fetchRecipes` probably need a look as well. In ResultsFragmentTest I set the list on `drawResults` and still assert that Lunchtime sorts before Teatime. That pins the test to the renamed stream the fragment now observes.